In TeacherDatabase, and likewise in GradeTypeDatabase and ExamTypeDatabase, the DbHelper field is named databaseSubjectHelper. That name makes it look as if these classes use the subject database's helper. The field should have a neutral name that fits each class, so readers aren't misled.

Today TeacherDatabase keeps a private DbHelper field called databaseSubjectHelper. open() creates a new DbHelper from the stored context and gets a writable database from it, and close() closes that helper. The name probably came from copying a subject-table class. In a teacher table it suggests a link to subjects that the class does not show. GradeTypeDatabase and ExamTypeDatabase have the same field name and the same open/close pattern.

I am renaming the field to databaseHelper, which fits the DbHelper type and says nothing about the table. I will not give each class its own name like teacherHelper: these classes all follow the same shape, and one shared name keeps them consistent. The field is private, so the only places that change are the declaration, open() and close() in each of the three classes. Behaviour stays the same, including ExamTypeDatabase.open() returning this. A compile check is enough here; no new test is needed.